The transfer balance screen, and several sibling activities, call dialog, image-loading, toolbar and layout-manager APIs through short, unclear names such as c_2, f_2.m_2, b_2, d6, W5 and B1. Nobody can tell what these calls do without digging, so reviewing or changing the screen is slow and easy to get wrong. Each call should be written with the descriptive, documented method and type names of the libraries it uses. How the screen behaves must stay exactly the same: toolbar setup, the transfer confirmation dialog, the loading animation, the balance list layout and the coin icon.

Today the activity calls several libraries through names that say nothing. The toolbar setup is d6(mToolbar), then W5().s(true) and W5().u(""). The confirmation callback is an anonymous f_2.m_2 with a method a(f_2, b_2). The loading overlay runs c_2.s(this).o().q(R.raw.loading).k(mLoadingImage), and the coin icon uses c_2.r(context).s(filePath).k(mCurrencyIcon). The balance list's layout manager gets B1(true). From the context around them I read these as the support action bar, the material dialogs single-button callback, Glide, and LinearLayoutManager's auto-measure flag. The toolbar call takes the toolbar, and the next lines set the navigation icon and blank the title. The callback receives a dialog and an action. The loader chain takes a context, then a raw gif resource or file path, then an ImageView.

I will replace each one with its readable counterpart. The imports become DialogAction, MaterialDialog and Glide. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""). The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The loaders become Glide.with(...).asGif().load(...).into(...) and Glide.with(...).load(...).into(...). B1 becomes setAutoMeasureEnabled(true). A local alias or helper that wraps the odd calls would only hide them one layer deeper, so I will call the public API directly. Another activity already calls this.setSupportActionBar(...) and this.getSupportActionBar() directly, so this form fits the codebase.

Each mapping has to match arity and argument order exactly, or behaviour changes without anyone noticing. The one that matters most is the dialog callback. The transfer goes through only when presenter.confirmTransfer() runs inside that callback. If the overriding signature is wrong, the method no longer overrides anything and the @Override annotation makes the build fail. The coin icon keeps its guard: with a null or empty path the view is hidden and Glide is not called. The toolbar code keeps dereferencing getSupportActionBar() right after setting it, as it does now. I also need to check that setAutoMeasureEnabled still resolves against the RecyclerView version in use, since it is probably deprecated there.

The same opaque names appear in other activities: the price alerts screen, the grid bot creation screen and the older transfer screen. Those use d_2 for a ContextThemeWrapper and a_2.n for DrawableCompat.setTint. They should get the same treatment so the project builds with one consistent set of imports. A test should pin down that accepting the confirmation dialog calls confirmTransfer exactly once, and that cancelling does not call it. It should also check that showing the loading overlay makes it visible and loads the gif, that an empty coin icon path leaves the icon GONE, and that the toolbar shows the up arrow with an empty title.